When the source language of a saved OCR record is anything other than "English", the details screen sets the app-wide translation language to "ur". For an Arabic dictionary that is the wrong target. The fallback should be Arabic, so that translations of these records come out in the right language. The screen should also use the standard AndroidX activity base.

Right now OcrListDetailsActivity reads the source-language extra. Only when it is exactly "English" does it set AppConstants.translationLang to "en". Any other value, including a missing extra, falls into the else branch and sets "ur". That looks like a leftover from an Urdu build of the app. Since translationLang is global and read by code outside this activity, every non-English record sends an Urdu code onward. The fix is the else branch and the comment that documents it, which now says "ar". I keep the exact equals("English") check as it is. Widening it to trimming or case-insensitive matching would change behaviour beyond the bug.

Separately, the class moves off the CompatActivity base onto AppCompatActivity, as the other screens do, so its import changes too. BackgroundTask reads fields of this activity, so those field names still need a look. A test should pin three things. An "English" extra gives "en". Any other string gives "ar". A null extra gives "ar".